OddsCookieRestorer no longer builds. The old cookie manager package is gone. The prefs data source now exposes `sharedPrefsApi` and `context` as properties rather than getter functions. The restorer needs to compile against the current cookie manager and data-source API, with its restore behaviour unchanged.

The restorer imports `cookie.AppCookieManager` and calls `prefsDataSource.getSharedPrefsApi()` and `prefsDataSource.getContext()`. Elsewhere in the project the cookie code now lives in `app.cookie.NetkeibaCookieManager`, and callers read `sharedPrefsApi` as a property, so this file breaks on both counts. My plan is to import `NetkeibaCookieManager` under the alias `AppCookieManager`. That keeps the body's `AppCookieManager.instance` and `AppCookieManager.parseCookies` references untouched and the edit small. Then I switch the two getter calls to property access.

One risk needs checking. PageWebViewClient calls `getCookieSync` on the new manager, while this file still calls `getCookie(URI)`. I need to confirm that `NetkeibaCookieManager` still offers `getCookie` with a return type `parseCookies` accepts, and that `parseCookies` exists on its companion. If either is missing, I need to choose the matching method instead.

The logic stays the same: it runs only when `completed` is false, and the nullable `instance` still gives null cookies. A quick test should check that a stored odds cookie is still parsed into the user odds key.